The composable lambda classes for the intro and inscription screens, and the swap screens, are typed against opaque short names like Kb.o_2, Kb.a_2 and vb.z.a. These names say nothing about what the types are. That makes the code hard to read and hard to check against the Compose APIs it calls. I want these classes expressed with the standard Kotlin function interfaces and Unit so the signatures and return values are self-explanatory.

IntroContentLambda implements Kb.o_2. Its invoke takes a composer and an int mask. Index 0 remembers an ActionLambda built from the ActiviteIntro and casts it to Kb.a_2 before passing it to IntroContent.show. Both branches return vb.z.a. From how they are used, Kb.o_2 is probably the two-argument function interface, Kb.a_2 the zero-argument one, and vb.z.a the Unit singleton. The names are unclear on their own, though, so I'll check that they really map that way before swapping them. The plan is to implement Function2, cast the remembered value to Function0, and return Unit.INSTANCE, adding the kotlin.Unit and kotlin.jvm.functions imports.

I'm not changing the control flow. The two-level layout stays as it is: index 0 calls IntroContent.show, and the other indexes wrap a fresh index-0 instance in ThemedSurface. The skip checks and trace calls also stay untouched. The same rename has to happen across the sibling classes. InscriptionContentLambda has several Function0 casts, and SwapMarcheContent and SwapOffersContent have their own types to replace: the CoroutineScope field, and StringsKt.isBlank in place of Tb.r_2.M. Otherwise these classes end up mixing both vocabularies. A test should confirm that the class is assignable to Function2, that invoke returns Unit.INSTANCE on every path, and that the remembered click action still reaches IntroContent.show as a Function0.